The folder-editor condition list adapter, along with a few other views and popups in the mail app, passes gravity as bare integers such as 0, 16, 51 and 80 to setGravity, showAtLocation and window layout params. Nobody can tell what these numbers mean without looking them up, and some of the nearby comments exist only to decode them. We want these calls to read as the named Android gravity values they stand for, so the layout intent is obvious when the code is reviewed. Rendering and positioning must stay exactly as they are now.

In the condition adapter's group view, the title TextView first has its gravity reset with setGravity(0), because a recycled row may still carry another branch's styling. Each branch then sets setGravity(16): the contain-title row, the exclude-title row and the ordinary group row. Zero is Gravity.NO_GRAVITY and 16 is Gravity.CENTER_VERTICAL. Written as raw numbers, neither value says what it does. A reader can't easily tell that the reset really clears gravity, or that every branch centers the text vertically within the 48dp height it sets.

The fix is purely symbolic. I'll import android.view.Gravity and replace each literal with the constant that has the same value. That leaves the compiled behaviour unchanged, because these are compile-time int constants. I'll keep setGravity(int) and the existing order of the calls. It would be tempting to also tidy the odd padding calls here, where one branch passes getPaddingRight and the others getPaddingLeft for the right padding. That would change layout, though, and it belongs in a separate, deliberate change, so I'm leaving it alone.

Other call sites use the same pattern and should move together so the codebase is consistent. ToAddressManager uses setGravity(16), which becomes CENTER_VERTICAL. FolderEditPopupMenu and MailWriterActivity pass 0 to showAtLocation, which becomes NO_GRAVITY, and the MailWriterActivity comment should now say that with NO_GRAVITY the coordinates are window coordinates. WriterHandler passes 80, which is Gravity.BOTTOM; its explanatory comment no longer needs to decode the number. FoldersNavigationGridView sets windowParams.gravity = 51. That number is TOP (48) ORed with LEFT (3), so I'll write Gravity.TOP | Gravity.LEFT rather than START, which would have a different value. The existing comment there already describes the TOP|LEFT gravity. Each of these files needs the Gravity import. A quick search for other bare gravity integers is worth doing, but I'll only convert ones whose meaning I can confirm.

There isn't much logic here to test. The useful checks are a simple unit assertion that the constants equal the old literals (0, 16, 51 and 80), plus a manual pass on the folder editor condition list to confirm the section headers and rows stay vertically centered. The drag window, the folder edit popup, the recipient options popup and the bottom-anchored reply popup should all appear where they do now.